On the app-lock password check screen, pressing Back closes the check and exposes whatever it was guarding. The screen should stay up when Back is pressed. Back should still report the cancel result and, when configured, open the main screen, but it should not dismiss the lock.

In onKeyUp, the KEYCODE_BACK case opens the main screen when mBackToMain is set. It then calls setResultData(RESULT_CODE_NOT_FINISH), increments mFrequency, and calls finish(). That finish() is why Back tears down the password check. Back is consumed here and super is not called, so finish() is the only thing that closes the activity on this path. Removing that one call keeps the check screen alive. The cancel result and the optional jump to main still happen.

I'll keep the key consumed rather than calling super, because super would run default back handling and close the activity anyway. The existing comment says Back "closes the check", so it needs rewriting to say the activity stays open. Callers that rely on RESULT_CODE_NOT_FINISH, or on the activity disappearing, still need a look. A test should press Back and check that the activity is not finishing, that the result code is RESULT_CODE_NOT_FINISH, and that mFrequency goes up each time.